The main fragment's handler is named mHandler2, which suggests a second handler that does not exist and makes the fragment harder to follow. Give it a plain, accurate name so readers understand it as the fragment's only UI-thread handler, without changing behaviour.

Right now the fragment builds one anonymous Handler, mHandler2, when the fragment is created on the main thread. Two background threads sleep and then post to it, one sending message 1000 and the other message 0, so the list changes in handleMessage run on the UI thread. The "2" carries no meaning. It probably only suggests there was once a first handler, and it misleads anyone reading the class. I am doing the same kind of naming cleanup alongside this, replacing magic scroll-state numbers and the misnamed image-URL array elsewhere.

The fix is a pure rename to mHandler, applied to the field and both sendEmptyMessage calls. Before renaming, I need to confirm that no other field or local in the class is already called mHandler, so the new name cannot collide or shadow anything. The message codes, sleep logic and handleMessage body stay untouched. A check only needs to confirm that both threads still deliver 1000 and 0 to the same handler and that the list updates still happen on the main thread.